The argument-dispatch code in AppApiPlugin stores the argument count in a local variable whose name is misspelled as "agrsLen". It reads as a typo, makes the code harder to search and review, and looks careless in a class that other developers maintain. The variable should be spelled correctly everywhere it is used. The bridge methods exposed to web pages must keep exactly the same behaviour.

In the plugin's handler, the length of the incoming args array goes into a local called agrsLen. The JSON from args[0] is then parsed, and a chain of method-name checks runs: isAppInstalled, checkAppInstalled, checkAppInstalledBatch, isAppInstalledBatch, launchApp and getAppsVerionCodeBatch. Each branch also requires agrsLen == 1 before calling the matching PackageUtil helper. Anything else falls through to "Wrong MethodName". Nothing is broken functionally. The name is simply transposed, which trips up anyone grepping for "args" and makes reviewers stop and wonder whether it means something.

The fix is a pure rename to argsLen, applied at the declaration and at every one of the six comparisons in the branch chain. It is a method-local variable, so no other file or caller depends on its name. Leaving any use unrenamed would stop the code compiling, so a successful build confirms the rename is complete. I could also fold the repeated == 1 check into one guard ahead of the chain. That would change the structure, though, and it is not what was asked for. The misspelled getAppsVerionCodeBatch also catches my eye, but it is the method name pages call and the PackageUtil API, so renaming it would break callers. I leave it alone.

Behaviour does not change. Any existing test of the bridge should still pass: each known method name with one argument reaches its PackageUtil call, and an unknown name yields "Wrong MethodName".